The dialog classes, starting with the recommend guide dialog, look up their layouts, view IDs, strings and drawables through an AppRes indirection with nested groups such as Layout, Id, Str, Drawable2 and Style. They do not use the standard Android generated R class. This hides where each resource comes from, makes the code harder to read and navigate, and breaks IDE and lint support for resource references. Every dialog should refer to its resources directly through R.layout, R.id, R.string, R.drawable and R.style. Behaviour, text, images and visibility rules must stay exactly as they are.

RecommendGuideDialog reads an isLeft flag from its arguments, defaulting to false, and uses it to set up the dialog. It picks the text and top drawable on tv_icon, the description on tv_text, and which of iv_left_guide_icon or iv_right_guide_icon is visible with an image. It also wires btn_ok to onConfirmClick. Every resource in this code goes through AppRes: AppRes.Layout for getLayoutId, AppRes.Id for findViewById, AppRes.Str for setText, and AppRes.Drawable2 for setCompoundDrawablesWithIntrinsicBounds and setImageResource. The odd name Drawable2 is unclear. The indirection is the problem. Resource names are stable, but the access path is not the conventional one, so tooling and readers have to go through an extra layer.

I'll map each group to its R equivalent one to one. Layout becomes R.layout, Id becomes R.id, Str becomes R.string, Drawable2 becomes R.drawable, and Style becomes R.style. The resource names stay identical, so recommend_guide_layout, tv_icon, str_left_guide_text, unlike_img_bg_shape, like_img_bg_shape and the rest keep their spelling. I'm not going to rewrite the view logic or add view binding while I'm here. The isLeft branching, the null drawables and the GONE and VISIBLE handling stay untouched. That keeps the change purely mechanical and easy to check.

The same swap applies to the other dialogs: UserOfflineDialog, RecommendSlideDialog, CharmDialog (including R.style.AlertDialog and the charm_item layout passed to the adapter), AppUpdateDialog and MatchingSucceedDialog. In AppUpdateDialog the install step on a finished download needs to go through AndPermission's install().file(...) flow, using execute, onGranted and onDenied in place of the ImageLoader request chain. That requires an import. MatchingSucceedDialog needs a FragmentManager import. These files are in the package unnamed, so R must resolve there. I should confirm that R for the right application package is reachable, because it may need an import. I also need to check that every name AppRes exposed really exists in the R resources under the same type. A name that was under Drawable2 but is actually a mipmap, for example, would fail to compile. Whether AppRes can be deleted afterwards depends on the remaining files, which still need a look.

Compiling is the main check, since a wrong type or name fails at build time. A simple instrumentation test should still show RecommendGuideDialog with isLeft true and false. It should assert that the guide text, the description and the visible icon match each side, and that the opposite icon is GONE. A similar smoke test should cover the user-offline text formatting and the update dialog's download path.